The VIP module's HMarqueeTextView uses the module's own density helper to set its fading-edge width. The rest of the cashier code is moving to the shared resource utility for dp-to-px conversion. This view should do the same, so one implementation serves the whole app and the local copy can be retired.

Right now HMarqueeTextView.init() turns on horizontal fading edges and sets their length with DensityUtil.dp2px(getContext(), 10). It then calls fixOffsetY() and limits the marquee to two runs. The only tie to com.yunos.tv.yingshi.vip.util.DensityUtil is that single call and its import. Nearby classes such as PurchasedVideoFragment, SportQrcodeBuyFragment and CashierDeskFragment are moving to com.yunos.tv.util.ResUtil.dp2px. If this view stays on the old helper, DensityUtil keeps a live dependency and cannot be retired.

The fix is a direct swap of the import and the call to ResUtil.dp2px with the same context and the same 10 dp value. The other call sites pass both float and plain int arguments to ResUtil.dp2px. So a plain int literal compiles, and PurchasedVideoFragment already assigns the result to an int, the type setFadingEdgeLength expects. Rounding of the pixel result may also differ slightly from DensityUtil, so the fade width at common TV densities is worth checking. Any other DensityUtil users in the module probably need the same migration before the class is removed. A test should pin down that the fade length equals 10 dp at a known density and that marquee behavior is unchanged.